In MapNode.xorDecode, the local names j, j2 and i2 say nothing about their roles, so readers have to trace the loop to see which key hits which character. Rename them so the decoding reads plainly, with behaviour exactly unchanged.

xorDecode walks the string from its last index downward. It XORs each character with the first key, steps the index down once more and stops if it falls below zero, then XORs the next character with the second key. With j, j2 and i2 as names, the only hints of this pattern are the method's header comment and the comment about odd lengths. I am naming the keys lastKey and otherKey after their position relative to the end of the string, and the index plainly i. The key expressions, the loop bounds and the early break all stay as they are, and the comment now uses the new name. I am not folding the key expressions into literals or restructuring the loop, since this is a pure rename.

A test should decode even-length, odd-length and empty strings and check the output matches what the current method returns for the same inputs. For odd lengths, index 0 should take lastKey. The other files touched probably need a look for any reference to the old names in comments.